The ad/splash screen always waits the same fixed time before moving on, no matter what the server configuration says. The configuration passed in with the screen as "config_info" includes a waiting time, and that value should decide how long the ad stays up. When no waiting time is supplied, the current default duration should still apply.

Right now `AdPresenter.onCreate` calls `startTimer()` directly. That method parses the `WAITING_TIME` constant and starts a `MyCountdownTimer` that ticks every 1000 ms and calls `jumpActivity` when it finishes. The `ConfigInfoEntity` is read from the activity intent's "config_info" parcelable only later, in the lifecycle method that follows `onCreate`. So at the point the timer starts, the configuration has not been read yet, and the constant is the only value it can use. I can't just swap the constant for `configInfoEntity.getWaitingTime()` inside `onCreate`, because the entity would still be null there.

So I'll stop starting the timer in `onCreate` and start it at the end of the method that reads the intent, once `configInfoEntity` is assigned. I'll put the call after the block that reads the intent, so a context that isn't an activity still gets the default timer. That method may run more than once, so I'll only start the timer when `countdowntimer` is null, to avoid stacking timers. In `startTimer()` I'll use the entity's waiting time when the entity is non-null and the value is non-empty, checked with `TextUtils.isEmpty`, and otherwise fall back to `WAITING_TIME`. The value is treated as milliseconds, like the constant. A non-numeric string would still make `Long.parseLong` throw, so I should check what format the server sends.

Tests should cover three cases: a configured value sets the timer length, a missing or empty value falls back to the default, and a repeated call to that lifecycle method creates only one timer.